The exchange-rate fragment's injection hook is called without the fragment it injects, so the component never receives the instance. The fragment should reach its component as the instance being injected, and the rates fragment should still be built when the currency converter screen is recreated.

Right now the fragment component's injectFragment takes no arguments, and ToolsScreenInjector declares it the same way. HiltExchangeRateFragment already casts itself to ExchangeRateFragment in both injection paths, then discards that cast and calls injectFragment() bare. The hook is therefore a no-op with no target. If the fragment ever gains injected fields, they would have nowhere to go. I'd rather give the hook the shape an injector is expected to have than drop the unused cast.

My plan is to change the interface method to take an ExchangeRateFragment and to pass the fragment from both call sites in the base class. The override in AppComponent picks up the matching signature and keeps an empty body. The fragment has no injected fields today: its view models come from the activity's ViewModelProvider and its adapter comes from CurrencyFragmentFactory. I'll note that beside the override so nobody reads the empty body as a bug. For a test, I'll set up CurrencyConverterActivity in Robolectric, recreate it, and assert that fcvExchangeRates still holds an ExchangeRateFragment, since recreation runs the injection path again.